The error reporter talks to Sentry and Timber through names like `a3_2`, `f_2`, `j4_2` and `Timber.c`. It is unclear what they stand for, so nobody can tell at a glance what gets reported or at what level. The reporter should use Sentry's public API by name: breadcrumbs, levels and exception capture. Its own log line should be written at error level. The public helper that turns a stack trace into a list should be called `parseStackTraceList`, and callers should use that name. The reported data must not change.

Today, when an error goes to Sentry, the reporter takes up to three entries from the trace list and walks them in reverse, from index `min(3, size) - 1` down to 0. For each one it builds an `f_2` and calls `r("info")`, `n("call.stack")`, `q(line)` and `p(j4_2.INFO)`, then hands it to `a3_2.c`. It finishes with `a3_2.g(zalveNexException)`. Otherwise the error goes to `crashlytics.recordException`. At the end it logs the exception class and the message through `Timber.c`, with an `ApiException` message prefixed by its code. The trace list skips the first three frames and writes each frame as class:method:line.

The meaning of those calls only shows from the literals passed in, so I am mapping them to Sentry's names. `f_2` becomes `Breadcrumb`, built with `setType`, `setCategory`, `setMessage` and `setLevel(SentryLevel.INFO)`. `a3_2.c` becomes `Sentry.addBreadcrumb`, and `a3_2.g` becomes `Sentry.captureException`. The final log line uses `Timber.e`, so it lands at error level. I keep the loop bounds, the order and the field values exactly as they are, so the breadcrumbs Sentry receives should stay the same. A short trace with fewer than three lines still yields that many breadcrumbs, and an empty one yields none. I am not changing the Crashlytics branch.

I am renaming `toStackTraceList` to `parseStackTraceList`. Every caller needs a look and an update, including the place in this class that builds `traceLines`, which I should check. The project also depends on the Sentry SDK being on the classpath under these names, and that is worth confirming.

A test should pin down three things. First, that at most three breadcrumbs are added, in reverse list order, with type "info", category "call.stack", the frame text as message and INFO level, followed by a single captured exception. Second, that the trace list starts at the fourth frame and uses the class:method:line format. Third, that the error-level log line carries the class name and the code-prefixed message for an `ApiException`.